Subclasses of the set-profile-photo dialog have to pick at construction time whether the delete-photo action appears, through a dedicated constructor argument. Subclasses should be able to set this flag themselves instead, so the delete option can be decided after the dialog is built.

Right now GCSetProfilePhotoDialog keeps showDeleteAction private and sets it only through the protected constructor that takes a boolean. The no-arg constructor delegates with false. So the only way a subclass can turn on the delete action is to pass true through super at construction. That is awkward when the decision depends on state the subclass only has later, and onViewReady probably reads the flag. I'll make the field protected so subclasses can assign it directly. Then the boolean constructor is redundant, and the no-arg constructor can call super(null) itself.

Dropping the boolean constructor breaks any subclass that still calls super(true) or super(false). I need to look for those callers and switch them to setting showDeleteAction before the view is ready. The default stays false, since the field is never assigned otherwise. A test should confirm that the delete action is hidden by default and shown once a subclass sets the flag before onViewReady runs.